On the playlist screen, pressing back sometimes does nothing. If an interstitial is loaded but no longer valid, or the ad fails to show, the screen stays open and the user is stuck. The MainActivity list clicks already skip invalidated ads, so this path should match them. Separately, when the playlist response is malformed or missing, the screen stays silent instead of showing the usual load-error message. Back should always leave the screen, either at once or after the ad. A failed playlist load should always show the error toast.

Right now onBackPressed in PlaylistActivity holds the back press whenever MainActivity.interstitialAd.isAdLoaded() is true and shouldShowFbInterstitial() agrees. It calls show() and then sets a listener. That listener is the only thing that leaves the screen on the ad path, and only onInterstitialDismissed does it. The onError callback is empty. An ad that errors, or one that counts as loaded but has gone invalid, never closes the activity, and each back press just tries again.

The guard only checks isAdLoaded(). MainActivity's featured-playlist and top-charts clicks are gaining a check on !isAdInvalidated() next to isAdLoaded(), and the back handler should use the same condition. Then an invalidated ad falls through to the branch that closes at once. For the ad that does get shown, onError needs to close the screen too. I use finish() there because it ends the activity directly from inside the anonymous listener, and an error means there is no ad left on screen to wait for. I keep the dismissed path as it is and update the comment above the listener so it names both exits.

The second problem is in fetchPlaylist. loadState is set to 1 before any field is read. Both catch blocks only print the stack trace, so a missing key or a null playlistJson from makeHttpRequest still leaves loadState at 1. The error toast depends on loadState, so it never appears. Setting loadState to 0 in both the JSONException and the generic Exception catch fixes this. A null response throws NullPointerException on the first getString, and the generic catch now handles it. I also rewrite the doc comment and the inline comments so they describe the new state, not the old "stays 1" behaviour.

One edge case remains. songData is not cleared on failure, so rows added before the bad song are still in the list while loadState is 0. I drop the comment wording that promised those rows stay. It still needs a look whether onPostExecute ignores songData when loadState is 0, or whether it should be cleared there.

Tests should cover several cases. A back press with isAdLoaded() true and isAdInvalidated() true must finish the activity without calling show(). A shown ad that reports onError must finish the activity. A dismissed ad must still close the screen as before. On the data side, a response with a missing song key, a missing list name, or a null body must each end with loadState 0 and the error toast. A well-formed response must keep loadState 1 and fill songData.